The device callback handlers give the same value a different parameter name in each control screen: mac, addr, key, macaddr. The outgoing frame parameter also varies: value, sendByte, buy, data. This makes it hard to see that they all mean the same thing. One consistent naming across the screens is wanted, with no change in behaviour.

In this screen, data_done takes a parameter called mac, and its doc comment already says it receives the devId passed by onDpUpdate. The body compares it with MyApp.controlDevice.mac and then handles only 12-byte frames: 0x48 for a type reply, 0x47 for time_login, 0x42 for status. The name mac suggests a hardware address, but the value is the device id from the callback. It is only expected to match the stored mac. I am renaming it to devid so it reads like the other handlers and the comment.

This is a pure rename. The equality check, the length check and the byte dispatch stay exactly as they are. The comment is reworded to name devid directly. The sibling screens get the same treatment: data_done parameters become devid, and ayx_send parameters become cmd. I still need to check that no call site passes the parameter by a name that depended on the old one. Since behaviour does not change, it is enough to confirm the project compiles and that existing frame handling for matching and non-matching ids still works.